Selecting an inner node in the question tree selects its children, but the "Gewählte Fragen" label then shows the wrong number instead of the total questions of those children. The count should match what the tree actually has selected, so users see how many questions they chose.

Right now, when an inner node is selected, valueChanged loops over its children, calls controller.view.selectTreePath for each, and expands the node. The inner node adds nothing to the count itself. Selecting a child that was not yet selected fires a nested valueChanged over the whole selection, and that nested pass sets the label correctly. The outer pass then carries on with paths taken before the children existed in the selection. It probably overwrites the correct count with one that leaves them out.

My fix checks each child with isPathSelected on the JTree taken from e.getSource(), before selecting it. If any child was new, I return after the loop and keep the nested pass's count. If every child was already selected, no nested pass fires, so this pass must carry on as before. I skip rebuilding the count here from the live selection, because the nested pass already does that. A test should move all exams under one inner node, select that row, and check that the label reads "Gewählte Fragen: " followed by the number of the children's question ids.